The hand-written serializer for text messages is built on parts of kotlinx.serialization that are internal or unstable, in particular the plugin-generated descriptor class and the unknown-field exception. These tie the message module to one library version and break when the library changes. The text message serializer, like the other message serializers, should rely on public API only. The wire format must stay the same: serial name "text", the same element names and order, and sourceHint as the only optional element. An unknown element index should still fail decoding with a serialization error.

Right now TextMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor("text", this, 4), adding sessionId, timestamp, sourceHint and text, with only sourceHint flagged optional. Its deserialize loop throws UnknownFieldException(index) for any index it does not handle. Both pieces are compiler-plugin internals. The descriptor constructor is probably the most fragile part, because its signature and its link back to the serializer through `this` are internal details. The same pattern exists in ShortcutSerializer, UrlMessageSerializer and VideoMessageSerializer, and I am moving them all together so the message package is consistent.

I'm replacing the descriptor with buildClassSerialDescriptor("text") and the reified element<T>() calls: String for sessionId, Long for timestamp, String? with isOptional = true for sourceHint, and String for text. The order stays the same, so indices 0 to 3 still line up with the when branches, with serialize, and with the required mask of 11 passed to throwMissingFieldException (bits 1, 2 and 8; sourceHint's bit 4 is left out). One difference is that the builder takes element descriptors from the declared types, while the plugin descriptor took them from childSerializers. The nullable String? keeps sourceHint's descriptor nullable, which matches String.serializer().nullable. For unknown indices I throw a plain SerializationException with a message that includes the index. I'm keeping GeneratedSerializer and throwMissingFieldException under the existing opt-in. Removing those would mean restructuring the whole class, and they are not the part that breaks.

I'm also switching the TextMessage constructor call to named arguments. There are two Strings in the parameter list besides the nullable one, so a reordering of parameters would otherwise compile silently and swap fields.

Callers that catch UnknownFieldException by name still need a look, because decoding now throws a plain SerializationException for this case. Tests should check that the descriptor's serialName is "text", that the element names come in this order, and that isElementOptional is true only at index 2. They should also cover a JSON round trip with and without sourceHint, a missing text or sessionId raising the missing-field error, and an out-of-range index failing with SerializationException.